The Hilt base class for the select-category dialog implements an interface named xa1 with a method b(), and those names say nothing about purpose. The same holds for the other dialog base classes and the application base class. These classes should declare the standard Hilt contract, so it is clear they expose their generated component and the injection code reads as intended.

Today Hilt_SelectCategoryDialog implements xa1. Its final override b() returns getComponentManager().generatedComponent(). The inject path sets the injected flag before the cast, so each instance is injected once, then casts b()'s result to SelectCategoryComponent and calls inject on the dialog. The behaviour is fine, but the contract is hidden behind an unclear name. Hilt already provides GeneratedComponentManager, whose generatedComponent() method says exactly what b() does. I'll implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). I won't keep xa1 alongside it or add a forwarding method, because that would keep two names for one concept. The Object type argument matches the existing return type, so callers' casts stay valid.

The inject call site has to switch to generatedComponent(). The other dialog bases and Hilt_TravelApplication need the same treatment so nothing is left referring to xa1. Anything else that calls b() on these types, or checks instanceof xa1, still needs a look. Whether xa1 can be deleted afterwards also needs a look. A test should confirm the dialog is injected exactly once when both onAttach overloads fire, and that generatedComponent() returns the fragment component.